The sync commands are submitted through a superbus helper called `a_2.b`, and nobody can tell from that name what it does. We want every call site to use the library's descriptively named entry point for synchronously submitting a command, so the intent is obvious when reading the code.

In CreateWorkoutExerciseRunnable, once the save runs inside the transaction, the code reads isSyncEnabled from AppPreferences. If it is on, it hands a new SyncWorkoutExercisesCommand to `a_2.b(context, ...)`. The same `a_2.b` call is repeated across the process runnables and the network helpers: ReorderObjectsRunnable, CreateWorkoutRunnable, WorkoutHelper, ScheduleHelper and others. Readers have to guess that it submits a bus command. I'm switching the import to co.touchlab.android.superbus.BusHelper and calling submitCommandSync with the same arguments. That is a rename of the call only. I am not changing when or how often commands get submitted, or what the command contains.

Adding a local wrapper around `a_2.b` would only put another name on the same unclear call, so I call the library's named method directly. Every file importing `a_2` has to change together, or those files stop compiling. Comments that mention `a_2.b` need updating too, like the one in ReorderObjectsRunnable. I still need to check that submitCommandSync has the same signature and synchronous behaviour as `a_2.b`. A test should confirm that one SyncWorkoutExercisesCommand is submitted when sync is enabled and none when it is disabled.